The app's ringback, call-waiting beep, message sound and poor-call-quality tone are never played on a fresh install. RingManager plays them by name from the app's files directory, but nothing puts them there, so they stay silent. The tests only pass because they write empty placeholder files by hand. The app should provide these sounds itself at startup, so callers actually hear ringback and the other tones.

RingManager looks up a sound such as "ringback.wav" or "poor_call_quality.wav" in the files directory and plays nothing if the file is missing. The sounds ship as res/raw resources (ringback, wait_call, toot_toot, poor_call_quality), but nothing copies them out. RingManagerTest hides this by creating empty ringback.wav and toot_toot.wav in setUp. I could change RingManager to play the raw resources directly. But it is built around files by name, and changing the lookup touches more code. Copying each raw resource into getFileStreamPath(entryName + ".wav") in PhApp.onCreate keeps RingManager as it is. The file name comes from getResourceEntryName, so it matches what RingManager asks for.

I skip any file that already exists, so restarts don't rewrite it. One catch: an updated sound in a new build won't replace an old copy. That is acceptable for now. I/O errors are logged through Log.e and do not crash startup, and the streams close via try-with-resources. The RingManagerTest setUp no longer needs the placeholders. Its "missing sound plays nothing" case now has to delete poor_call_quality.wav first, which also proves the app installed it. PhoneScreensTest should assert that an audio file is actually playing during ringback and stops once connected.